The suggest-product dialog fragment no longer fits the reworked shared code around it. The animation and back-press helpers now live under the app package. The instance holder is reached through a getter and offers a dedicated injection entry per screen type. Screens expose their screen descriptor as a read-only property rather than a getter function. The product-suggestion data now comes from the local store. The fragment should follow all of these conventions so the module builds again. The dialog should keep behaving exactly as before, and callers should build its arguments through the companion's createArgs.

Right now the fragment imports SimpleAnimationListener and BackPressHandler from top-level animation and loading packages. It reaches the holder through InstanceHolder.instance, calls a generic inject(this) in onCreate, and overrides getScreenDescriptor() as a function returning presenter.screenDescriptor. The lazy presenter is an ExtraContextProvider built from suggestProductRepository(). Sibling screens are moving to getInstance(), typed inject methods such as injectPhoneVerificationActivity, and property-style overrides like screenDescriptor and layoutResId. This points to SuggestProductView, or its parent, now declaring screenDescriptor as a val, so the old function override probably no longer compiles.

The fix is mostly mechanical. I switch the imports to app.animation and app.loading. I call InstanceHolder.getInstance().injectSuggestProductFragment(this) in onCreate. I replace the function with a screenDescriptor property getter that still delegates to the presenter. I feed the presenter from provideLocalStore(). The presenter stays lazy, as its comment says, so the store is only requested on first use of presenter. I keep that rather than building it eagerly in onCreate, which would request the store even if the presenter is never used. Whether provideLocalStore() returns the type ExtraContextProvider expects still needs a check against the component. The companion builder becomes createArgs. Its bundle key "is_dynamic_module" must not change, because onViewCreated reads the same key.

Every call site of createArguments on this fragment has to move to createArgs. I still need to find those call sites and check each one. The component also needs the matching injectSuggestProductFragment entry. A test should pin down three things. createArgs(true) and createArgs(false) produce a bundle that onViewCreated reads back correctly. screenDescriptor mirrors the presenter's value. Creating the fragment injects it without touching the store until the presenter is first used.